The button listeners on the video-reward screen use misleading field names. LevelButtonListener calls its screen reference "loader" and stores a "levelIndex", but the screen is not a loader and the value picks a pack through selectPack. Rename these so the code says what it does, with no change in behaviour.

Right now LevelButtonListener keeps a VideoRewardScreen in a field called loader and an int called levelIndex. On a click it ignores the position and calls loader.selectPack(levelIndex). Both names mislead. The object is the screen the button lives on, and the number is passed to selectPack, so it is a pack index, not a level index. MenuButtonListener uses the same loader name for its VideoRewardScreen. I want both classes to say screen, so they read the same.

This is a rename only. I'm calling the fields screen and packIndex and keeping the constructor's argument order and types, so callers need no change. I'm not renaming the class itself. That would touch more call sites, and the class name is less wrong than the fields. The fields are package-private, so other classes in the same package could reach them directly. I still need to check for any such uses, and for any other listeners that use loader. The compiler will catch a missed rename. Behaviour does not change, so no new test is needed. Clicking a pack button should still select the same pack as before.